In AbstractModuleDispatcher, the public dispatch method takes a parameter named just "a", which makes the method hard to read next to its javadoc and its comments, which all talk about "the target". Please give it a name that says what it is. Behaviour must not change.

In dispatch, the single parameter is called "a", the same letter as the type parameter A. The javadoc calls it a target, and the null check, the call to dispatchToElement, and the category lookup through getLnsCategoryDao().load(String.valueOf(a)) all use it under that bare letter. Renaming it to "target" makes the body match the comment that a null target opens the module screen only when launchModuleIfNoTarget is set. The rename stays inside the method, since parameter names are not part of the signature that callers or subclasses see.

I am deliberately leaving the logic alone: the category lookup whose result goes unused and its empty if block stay as they are. The comment says it runs for every non-null target and needs a current DAO session, so removing it would be a behaviour change and belongs in a separate task. No new test is needed. The existing tests for the null and non-null paths, and for the fallback to the module screen, should still pass unchanged.